The fragment base classes carry numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they provide. A new contributor can't tell which base to extend. The bases should have names that describe their role, with behaviour unchanged, so choosing the right one is obvious.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, which probably keeps track of Rx disposables for the fragment's requests. BaseFragment2 builds on it and adds a SwipeRefreshLayout plus the OnRefreshListener hook. The numbers say nothing about any of this, so I'm renaming both: BaseFragment3 becomes DisposableFragment and BaseFragment2 becomes SwipeRefreshFragment. I'm renaming rather than merging the classes, because merging would push swipe-refresh state onto fragments that don't use it. Neither class's body changes.

The rename touches every subclass. In PromotionDetailFragment that is the import and the extends clause. The same edit goes into the promotion, notify, coupon, login, member-zone and announcement fragments. SearchFragment is Kotlin, so its import and supertype call change too. Anything extending BaseFragment2 still needs a look, and so do any reflection or string references to the old names. The check is a clean build with no remaining references to the old class names, plus confirming that request disposal on teardown behaves as it did before.